The messaging service depends on the AppHelpers class only to compute the id of the incoming-call notification it cancels. It also imports ChatViewModel from a bare `viewmodel` package instead of the app's `app.chat.viewmodel` package. This coupling should go away, with the ringing notification still cancelled reliably when a call ends.

When a call is cancelled, DrariToMessagingService removes the ringing notification through NotificationManagerCompat.cancel, and the id comes from AppHelpers.callNotificationId(callId). That is the only use of AppHelpers in the service. As the inline comment says, the cancel only works if the id matches the one the notification was posted under, and that posting probably happens in AppUiUtils. The ChatViewModel import also points at a bare `viewmodel` package that should be `app.chat.viewmodel`, probably because the view model moved or AppHelpers is being retired elsewhere.

I'll move the id computation into the service's companion object as a @JvmStatic callNotificationId returning "call_$callId".hashCode(). Java callers and AppUiUtils can then reach it without an instance. I still need to check that AppHelpers produced exactly this string before hashing, and that the posting side uses the same function, so the two ids can't drift apart. The cancel is already wrapped in try/catch, and CallNotificationManager.cancelNotification still runs afterwards. A test should check that the id used for posting equals the id used for cancelling for a given callId.